The appointment service wraps every API lookup in an explicit `(ConsumerAPI)` cast, even though the factory call already receives `ConsumerAPI.class`. The same pattern of leftover casts turns up in other parts of the SDK. The casts add noise to long call chains, trigger redundant-cast warnings, and make real downcasts harder to spot among the ones that do nothing. I want the redundant casts gone from the appointment service, and removed in step with the rest of the SDK, with no change in behaviour: the same endpoints, tokens, callbacks and error handling as today.

Every appointment operation in this service follows the same steps. It resolves a URL from a link, checks preconditions such as `AuthToken` and `LinkCheck`, then calls `clientFactory.createApi(url, ConsumerAPI.class)`. It wraps that result in `(ConsumerAPI)` before calling the Retrofit method and enqueuing a `RestCallback`. This covers cancel, find by id, find by source id, get by launch params, readiness get and update, list, schedule and update. The readiness update also assigns the cast result to a local `ConsumerAPI api`.

These casts only do anything if `createApi` returns something wider than the requested type. The class argument strongly suggests a signature like `<T> T createApi(String, Class<T>)`. If so, the call already yields a `ConsumerAPI` and the cast is dead weight. The same cleanup is going into other classes. There, `restLinks.get(...)` loses its `(RestLink)` cast, `response.body()` loses its wrapper casts, `toArray` loses `(String[])`, and `getConsumer()` loses `(ConsumerImpl)`. So the project-wide types appear to be precise enough now that these casts add nothing. Before I touch this file, I still need to confirm the factory's declared return type. If it returns `Object` or uses a raw type, dropping the cast would break compilation, and the factory itself would need a generic signature first.

The fix here is simply to drop the casts and call the method directly on the factory result. One alternative is to pull each API into a local variable, as the readiness update does. That would reshape every method for no gain. Another is to keep the casts and suppress the warnings, which just hides the problem. Removing them makes each call chain shorter and easier to read. For the local assignment in the readiness update, I keep the variable and just drop the cast.

I have to be careful not to over-apply this. Several casts in the same methods are genuine downcasts from public interfaces to internal implementations and must stay. These are `(SDKLaunchParamsImpl) params`, `(AbsIdEntity) providerInfo`, `(AppointmentUpdateRequestImpl) appointment`, and `(AppointmentReadinessImpl) readiness`. The casts I remove are only on factory results whose type is already fixed by the class literal.

I also need to check type inference on the chains that use the diamond `new RestCallback<>(callback)`, in cancel and readiness get. Without the cast, the receiver's static type must still be `ConsumerAPI`. Then the `Call<...>` type coming out of `cancelAppointment` and `getAppointmentReadiness` is unchanged, and the diamond infers the same arguments. The anonymous `RestCallback<AppointmentWrapper, SDKErrorImpl>` subclasses spell out their types, so they are unaffected. At runtime, nothing changes: a checkcast on an object that already is a `ConsumerAPI` is a no-op.

Since behaviour should be identical, the main checks are that the module compiles cleanly and that the existing appointment service tests still pass. A useful test would mock `clientFactory.createApi` to return a mock `ConsumerAPI` for a given URL. It would then verify that each operation calls the expected method with the auth token, the endpoint from `getEndpoint(url)`, and the same id and flag arguments, and that the callback receives the unwrapped result. That pins down that only the casts changed, not the wiring.